The OCSP client has three gaps. It accepts a response whose nextUpdate time has already passed, so a stale revocation status can be trusted. When an OCSP responder answers with an HTTP redirect, the client counts the redirect and retries, but it keeps asking the original URL, so redirects never actually work. And when opening the socket connection fails partway, the selector and channel can be left open. I want stale responses rejected, redirects followed to the new location (including a different host), and no sockets or selectors leaked on connection errors.

Parsing the single response, the code reads nextUpdate from singleResp through an accessor with an unclear name, i(), and then only calls toString on it. Nothing compares it with the current time, so a response past its validity window passes as good. I'll add a check right after reading nextUpdate: if it is non-null and before new Date(), throw OcspResponseException with a message saying the response has expired. A null nextUpdate still passes, because the field is optional. That throw sits inside a try that catches CertificateException, so OcspResponseException passes through that catch. I still need to confirm the method already declares or otherwise handles OcspResponseException on the way out.

In SocketOcspThread, the redirect branch reads a location, breaks out when it is missing, and otherwise bumps redirectCount and continues. urlInfo never changes, so every retry hits the same URL until the redirect limit is reached. The fix is to resolve the location against urlInfo.url using new URL(base, location), so both relative and absolute Location headers work. Then I update urlInfo.url, port (80 when the URL gives none), path, and hasPath, and fall back to "/" when the path is empty.

The connection is made to an already-resolved address plus urlInfo.port, so updating the URL alone would not move the connection to another host. When the new host differs from the current one (compared case-insensitively), I'll resolve it with InetAddress.getByName and keep it in a new field, redirectAddress. The connect method will use it in place of address when it is set. I'd rather keep the thread's original address untouched than reassign it, because it is used elsewhere, in logging calls and probably in other places. The field is per thread and starts as null, so a request that never redirects behaves as before.

The connect method opens a Selector and then a SocketChannel. If open, configureBlocking, connect, register or select throws, neither object is closed. I'll declare the channel as null up front, wrap the body in a try, and in a catch for IOException close the channel (when it is non-null) and the selector before rethrowing. The explicit "connect failed." paths already close both objects before throwing, and that exception also lands in the catch. This is harmless, because closing an already-closed channel or selector does nothing. The success path still closes only the selector and returns the open channel.

Tests should pin down the following. A response with nextUpdate in the past raises the expiry exception, and one with a future or absent nextUpdate does not. A relative redirect keeps the host and changes the path. An empty redirect path becomes "/". A redirect without an explicit port uses 80. A redirect to another host makes the next connection go to that host's address. A forced connection failure leaves no channel or selector open.